The login platform is stored and checked as bare numbers: 10 for account-and-password login and 11 for third-party login. They are scattered across the login, registration and user settings screens. A reader cannot tell what each value means, and a typo would silently break things like showing the password row in settings. The values should be named in one shared place.

In the settings screen, the password row is shown only when Config.getLoginPlatform() equals 10 and is hidden otherwise. The only thing that explains what 10 means is a comment. The same value is written by LoginActivity on the password path and by RegisterActivity after sign-up. The third-party path in LoginActivity writes 11. Nothing ties the reader and the writers together, so changing or mistyping one literal would not be caught. I'll put two named constants for email login and third-party login in DefaultParams alongside the other shared values. Then every setLoginPlatform call and this comparison will use those names.

The stored values stay exactly the same, so anything already saved under 10 or 11 keeps working. That is why I'm keeping the int constants rather than switching to an enum, which would change what is persisted. Each touched file needs the DefaultParams import. A test should pin down that email login shows the password row and third-party login hides it.